getDescription can fail or return inconsistent text when another thread registers a library version while it runs. It reads the holder's shared HashSet of LibraryVersion entries outside the lock, even though writers are expected to synchronize on that set. The description should reflect a consistent snapshot of the registered entries, keep their current order, and never fail because of a concurrent writer.

Today getDescription takes the lock on the shared HashSet in localValues.value, but inside it only wraps the set with Collections.unmodifiableSet. That wrapper is a live view, so the lock protects nothing. The isEmpty check and the later joinLibraries over registeredAgain, which probably walks the set with an Iterator, both read the live set with no lock held. A writer that synchronizes on the set, as the header comment asks, can still change it mid-iteration. That risks a ConcurrentModificationException or a half-updated read. The fix is to copy the set into a new LinkedHashSet while the lock is held and wrap that copy. The copy keeps the source's iteration order, including insertion order when kind 3 supplies a LinkedHashSet. I could instead hold the lock across the emptiness check and joinLibraries, but then writers stall while the string is built. The copy keeps the lock short.

Both reads need the same treatment. The first read feeds the emptiness check. The second read deliberately picks up entries added after that check, so it must also be a fresh copy. The header comment should say the set is copied rather than wrapped. The cast to HashSet stays as it is. A test should run a writer that adds entries under the set's lock while getDescription is called repeatedly, and assert it never throws. It should also check that the output order follows the set's iteration order, and that an empty set still returns the fixed part with no trailing space.